Nothing checks what happens when someone who last used a pair without voice support (Japanese to Korean, picked in text mode) reopens the translator, stays in text mode, and then taps the voice tab. The app should offer a dialog, and accepting it should switch the source language to Chinese and open a usable voice page. This path needs a regression test.

The existing voice tests check things like which voice inputs are enabled, where `left_input` is enabled and `right_input` is not. None of them covers the route where voice is unavailable for the saved pair and the user only reaches voice later, from text mode. I want a test that sets up the persisted state through real UI. It starts a `TranslationOnlineActivity1`, goes to the text tab, and picks "日语" and "韩语" with `pick`. Then it destroys that activity so the next launch reads the saved pair rather than leftover in-memory state.

On the second launch `openTranslator` probably shows a dialog straight away, and the user cancels it with `btn_cancel` to stay in text mode. I wait until `textTranslationFragment` has a view, then tap `rl_voice_translation`. The latest dialog must be showing, and after `btn_ok` three things should hold: `online_translation_tvFromLanguage` reads "中文", `voiceTranslationFragment` is added, and `left_input` is shown on the voice page. Checking all three makes sure the language change and the page switch both happen, not just one. Only the test is needed; production code still needs a look if the test fails.